Each activity and fragment members injector has its own constructor and create() signature. Every one of them lists its providers as separately named, individually typed parameters and keeps them in matching fields, and no two of these signatures agree. Code that builds injectors cannot handle them in one uniform way. Adding or reordering an injected field also means editing several places in every class. I want all these injectors to take their providers in the same generic way, with a short note on the ordering they expect.

Right now UpdateAppliActivity_MembersInjector keeps three fields: an untyped baseProvider, a Provider<WorldSynchronizationManager> and a Provider<PreferencesManager>. Both the constructor and create() take those three as named parameters. injectMembers() passes baseProvider to BaseActivity_MembersInjector.injectBaseMembers and then assigns worldSynchronizationManager and preferencesManager from the other two. The sibling injectors for SelectLangageActivity, LoginActivity and WishListFragment follow the same shape, each with a different arity. The WishListFragment one is already uneven: its constructor takes a Provider[] for the base, but its create() takes the base providers one by one.

I am collapsing the fields into a single Provider[] providers. The constructor and create() become varargs, and injectMembers indexes by position: slot 0 goes to injectBaseMembers, slot 1 is cast to WorldSynchronizationManager and slot 2 to PreferencesManager. Because the array is raw, the gets need casts, and I put @SuppressWarnings("unchecked") on injectMembers. I keep the order the same as the old parameter order, so existing call sites that pass the same three arguments still compile. I also add a class comment saying the order is the one create() takes them in. The cost is that the compiler no longer checks arity or element types.

The edge cases follow from that. Passing fewer than three providers now fails with ArrayIndexOutOfBoundsException inside injectMembers rather than at compile time. A swapped order fails with ClassCastException. The null-instance check stays as it is. Callers of create() still need a look to confirm the order they use, and a test should check that each field receives the value from its indexed provider.